Several of the code-valued enum types (back-forward cache reasons, interest-group auction event and fetch types, CSP violation types, cookie exclusion reasons and others) declare their own serializer() functions by hand, alongside annotations that already name the shared code-based serializer. These duplicates clutter the public API and are at odds with the annotations. The types should rely on the annotations alone, and every value should still encode as its bare code string.

Right now every subtype here, such as SupportPending, PageSupportNeeded, Circumstantial and NotDefinedInProtocol, plus the interface's companion, has a hand-written serializer() that returns BackForwardCacheNotRestoredReasonTypeSerializer. Each subtype is also annotated with @Serializable(with = BackForwardCacheNotRestoredReasonTypeSerializer::class). The serialization plugin probably already generates a serializer() for those annotated declarations, so the manual ones are redundant at best and may clash with the generated member. In this file the subtype functions hand the interface-wide serializer back as, for example, KSerializer<SupportPending> without a cast. If that serializer is typed for the whole interface, those lines do not type-check. Sibling files worked around that with unchecked casts. I would rather delete all of these than add casts here too, and let the annotations drive lookup. That keeps a single source of truth for which serializer applies.

I keep the companion objects, now empty, on the interface and on NotDefinedInProtocol. Code that refers to them, probably including extensions declared on the companions, should keep compiling; that still needs a check. The same cleanup goes across the other enum-like types, including the object subtypes in CookieExclusionReason and ContentSecurityPolicyViolationType. Tests should check that serializer lookup for a known subtype, for NotDefinedInProtocol, and for the interface itself all encode to the bare code string. They should also check that an unknown code decodes to NotDefinedInProtocol and round-trips unchanged.